The game details screen has four tabs, and the Robolectric screen tests do not exercise three of them: stats, leaderboard and the matches list. A regression in any of these would go unnoticed. I want one test that opens the details screen for a game with a saved match and checks three things. The stats tab shows a played-games value. The leaderboard tells a signed-out user they are not logged in. The matches tab lists the saved game and asks for confirmation before deleting all. Declining must keep the games, and confirming must clear them and show the "no ongoing games" text.

The test class already has helpers such as start(), idle(), host() and a check for a launched SolitaireActivity, but nothing reaches the tabs inside DetailsFragment. The fragments behind its viewPager are created lazily, so a test cannot just grab them. It has to select each page and then look the fragment up. I plan a small generic helper that calls setCurrentItem(index, false), idles the looper, and scans details.getChildFragmentManager().getFragments() for the first instance of the requested class. It fails with an AssertionError if none is found. I prefer this to relying on a fragment tag, because the tag format the pager adapter uses is probably internal and could change.

For the data, I insert a game with id "13" through SolitaireApplication.getGameDao(). I then navigate to R.id.detailsFragment with solitaireId "13" and gameName "Klondike", and read the DetailsFragment back as the primary navigation fragment of the host. Page 1 should be StatsFragment, and I only assert that played_games has non-empty text so the test does not depend on formatting. Page 2 is LeaderboardFragment. With no signed-in user, its adapter's game.errorMessageRes should be R.string.leaderboard_not_logged. I still need to confirm that the binding and adapter fields are reachable from the test package.

Page 3 is GamesFragment, where the adapter should hold exactly one item. The delete-all button opens an AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and press the negative button first; the count must stay at 1. Then I open the dialog again and press the positive button. Deletion probably runs asynchronously through the DAO, so a single idle may not be enough. I loop idle() up to 100 times until the count reaches 0, then assert both the empty adapter and the no_ongoing_games text.